The 4x2 universal widget's render code takes a snapshot type whose name, RenderSnapshot, reads like a one-off render artifact. In fact it is the shared input that every renderer and data model in the package consumes. A few field names also fail to say what they hold. The skiing spot's range field, for example, is actually the temperature range text. I want the snapshot type and such fields named for what they are across all 4x2 renderers and models, with no change in what the widget shows. That way the code is easier to read and maintain.

Every renderer and model in the 4x2 package takes the snapshot as its entry parameter. That includes MultiCityRenderer.render, the create and fromSnapshot factories of the weather, hourly, single-city and starry-sky models, and the spot renderers' loadData overrides. In the skiing style B renderer, it goes into createViews, bindClickIntents and preloadPhotos. All of these reach into it through calls such as getPrimaryCache, collectCityRows and isValid. The type is a widget-level snapshot rather than something specific to one render pass, so I am renaming it to WidgetSnapshot. Its nested CityRow moves with it. In SkiingStyleBRenderer, the field SkiingSpotState exposes for the range label is rangeText, and it becomes temperatureRange. That label is what gets bound to tv_skiing_b_range.

I am doing this as a plain rename and not by adding an alias or a subclass, because Java has no type alias and a subclass would leave two names in use. Every import and signature has to move together. That covers the abstract SpotCardRenderer.loadData and all its overrides. Otherwise the @Override annotations stop compiling. The same pass also touches helper names, such as WidgetResourceHelper's formatValueWithUnit becoming appendUnit in the multi-city renderer. So I have to check that each caller moves and that the helper's behaviour, including its dash for null values, is unchanged.

Nothing behavioural should change. The null and invalid checks in MultiCityRenderer stay as they are, and so do the cache-usability guards in the models and the interrupt handling in preloadPhotos. The check for this is mostly that the build compiles. Existing render tests should still show the same range text, the same temperature strings with the degree suffix, and the same city column contents. Any test fixtures that build a RenderSnapshot probably need their references updated too.